The battery monitor stores the charge percentage in a field called "capacity", while the same state object also carries a separately named battery capacity value read from the charge counter. Anyone reading the code, or consuming the state in an observer, can easily mistake the percentage for the real capacity, or the reverse. I want the battery state to expose the charge percentage under a name that plainly says it is the level in percent, with no behaviour change. Observers should still fire exactly as before, and every existing reader of the percentage should keep working under the clearer name.

Today `BatteryMonitor` fills `batteryInfo.capacity` from two places. At setup it reads `BATTERY_PROPERTY_CAPACITY` from `BatteryManager`, inside a try block, next to the calls that set the charge counter and the instant and average current. In `onBatteryChanged` it overwrites the same field with the intent's "level" extra, defaulting to 0. That method also saves the previous value in `lastBatCapacity` alongside `lastChargeState`. When `needCallback` is true, capacity observers then run on every broadcast. Charge observers run only when the level or the plugged state differs from the saved values.

The trouble is purely naming. The state object now documents the percentage as "charge level in percent" and keeps `batteryCapacityMicroAmp` for the charge-counter reading. So a field called `capacity` holding a percent sits next to a field called battery capacity that means something else entirely. Renaming the field to `level` matches the broadcast extra it comes from and the documentation. I prefer this to keeping `capacity` and only adding comments, because every call site would still read as "capacity" and invite the same mistake.

Every read and write in this class moves to the new field. That covers the `BATTERY_PROPERTY_CAPACITY` assignment, the saved previous value, the intent assignment, both debug log calls, and the change check that gates the charge observers. I am deliberately leaving the local `lastBatCapacity` and the "curBatCapacity" log labels as they are. That keeps existing log output identical for anyone grepping it, and the only thing that matters is that the comparison now reads the new field on both sides. Anything outside this class that reads the old field, such as observer implementations or UI code showing the percentage, probably breaks at compile time. Those uses still need a look and must move to `level` too.

Behaviour should be unchanged, so tests should pin that down. Feed `onBatteryChanged` an intent with a new "level" and the same "plugged", and the charge observers must fire once. Feed one with the same level and plugged state, and they must not fire. Capacity observers must fire in both cases when `needCallback` is true. With `needCallback` false, no observer runs, but the stored level still updates. An intent without a "level" extra should leave the level at 0. A test of the startup read should check that the property value lands in `level`, distinct from `batteryCapacityMicroAmp`.